In the contact listener's beginContact, the local variables named fixtureA and fixtureB actually hold Body objects, obtained from each fixture's getBody(). The misleading names make the car-versus-fruit collision and scoring logic harder to read, and easy to misuse. They should be renamed to match what they hold, with the collision and scoring behaviour left exactly as it is.

beginContact takes the body of each of the two fixtures in a contact and stores them in locals named fixtureA and fixtureB. It checks that both are non-null. If one of them equals mCarBody, it reads the other's user data as a JSONObject, maps its "fruit" value to a fruitNumber and calls updateHudScore. Nothing is wrong at runtime. The only problem is that the names claim these are fixtures. A reader could reasonably expect fixture-level user data here when the code actually reads body-level user data. The equality check against mCarBody also reads oddly, since it compares what looks like a fixture with a body.

I'll rename the locals to bodyA and bodyB and update every use. That covers the null check, both mCarBody comparisons, and both getUserData calls, so the symmetric A/B branches stay consistent. I'm not restructuring the duplicated branches or changing where the user data comes from, because that would change behaviour. These are method-local finals, so nothing outside the method is affected. The existing behaviour is what a test should pin down: a car contact with a fruit body of a given type, on either side, still awards the same score.